Several nested callback interfaces across the codebase are named Callback2, though nothing named plain Callback sits beside them, and the "2" suffix means nothing. The create-account fragment's host-activity interface is one of them. Its own error log already says "must implement the Callback interface". The names should be consistent and say what they are.

CreateAccountFragment declares a nested public interface Callback2 that the host activity must implement. It holds postDelayed, isDialogShown and onDialogDismissed, among others. In onAttach the fragment casts the activity to Callback2. If the cast fails, it only logs a severe message that says "Callback", so callback stays null and later calls are null-guarded. The javadoc on onAttach says Callback2. I rename the interface, the field type, the cast and that javadoc to Callback so the code, comment and log message agree. The log text itself stays as it is.

The same rename runs through the project: BooleanTask, ContextualTask, AdPrefs and its Read*Task classes, VoicemailGreetingFragment, NavigationController, MessageCursorCallback and the private generic one in BaseViewBinding. The rename is mechanical, so behaviour does not change. The risk is compile breakage. Every activity that implements CreateAccountFragment.Callback2 probably needs its implements clause updated. I also need to check that no class already imports or declares another type named Callback that would now clash or shadow it. Compiling the whole project is the real test. An attach test that the cast succeeds for a conforming activity would confirm the wiring.